The image loader and the time and resource utilities have been given clearer method names. This box, like the other boxes, still calls the old image-display and time-formatting names, so it no longer matches those APIs. It needs to move to the new names with no change in behaviour.

Right now LiveCalendarItemBox loads its cover through the shared loader's displayImage with a context, URL and target view. For an upcoming session it fills timeText using TimeUtil.format with the "H:mm" pattern. The loader and TimeUtil are being renamed across the project. The plain three-argument image call becomes load, and time formatting becomes TimeUtil.formatTime. Every call site has to follow or the build probably breaks. LiveScheduleitemBox, CoverBox, ContentProviderBox and the other boxes get the same mapping. Config-taking calls go to loadWithConfig, the radius overload goes to loadWithPlaceholder, DensityUtils moves to dpToPx, and ResourcesUtils formatting moves to getFormattedString.

In this file I only swap the two names. The arguments, the "H:mm" pattern (no leading zero on the hour) and the visibility logic around it stay as they are. I'm not adding shims for the old names, because a single consistent vocabulary is the point. What needs pinning down is that the cover URL still reaches coverImage and that upcoming times render the same, for example 9:05 and 21:30. Other callers of the old names still need a project-wide search.